The generated JSON adapters for the token view models, such as TokenPlasticTypeVM, call reader, writer and options methods by short names like c, x, v0, x0, y0, w, N and a. Their meaning is unclear, and they probably do not line up with the JsonReader, JsonWriter and JsonReader.Options API the adapters are written against. The adapters should use the library's normal method names for reading and writing objects. JSON behaviour must stay exactly the same: same keys, same null handling, same errors. Then the adapters build cleanly, can be read, and can be checked against the rest of the codebase.

TokenPlasticTypeVMJsonAdapter builds its options from "name", "description" and "plasticDetails". The index order has to match the when branches. It opens the object and loops while there is a next name. It selects on the options, skips the name and then the value for unknown keys (-1), and closes the object. toJson writes the three names in order around begin and end calls. All of this is done through method names whose meaning I can only guess from context: c, x, v0, x0, y0, w, N and a.

I am replacing each one with the standard call for that position. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and of for the options. I am not touching the control flow, the key strings or their order. The error helper is currently imported from com.squareup.moshi.internal.Util. I am pointing that import at ig.f_2, aliased as Util, which is the class the sibling adapters already call as f_2. That keeps the Util.m call sites unchanged. I also want to confirm that f_2 really provides m, and the missing-property helper g that TokenTypeVMJsonAdapter uses, with the same argument order.

The same renames apply to TokenTypeVM, TokenProductVM, ApiDataResponse and ZensaViaGetTicketsResponse. In some of those, moshi.c also becomes moshi.adapter. I should look through the rest of the project for leftover short-name calls.

A test should do a round trip of a TokenPlasticTypeVM with all three fields. It should check that an unknown key is skipped without breaking the loop. An explicit null name should throw through Util.m. A missing name should still throw after endObject. Null description and null plasticDetails should be accepted. A duplicated key should keep its last value, as the comment states.